The assisted-injection factory for the profile cork header view model takes and stores its dispatcher, tracker and deeplink adapter as `a_2<T>`, a provider type from the `zd` package whose meaning is unclear. The sibling cork view model factories are moving to the standard `javax.inject.Provider`. This factory should follow so that callers and the dependency graph can pass ordinary providers and the factories stay consistent. Construction and `create` should keep their parameter order and behaviour.

Today `ProfileCorkHeaderViewModel_Factory` holds three fields: `computationDispatcherProvider`, `trackerProvider` and `deeplinkAdapterProvider`. Each is typed as `a_2<...>` over `J_2`, `ProfileTracker` and `DeeplinkAdapter`. Both the constructor and the static `create` accept the same three `a_2` parameters. Because the sibling factories (the main profile cork factory, credentials, ask-for-reviews) are switching to `javax.inject.Provider`, the whole graph has to hand out one provider type. A header factory left on `a_2` would no longer line up with what its callers pass. I swap the import and retype the three fields and both parameter lists to `Provider<...>`. The names, the order of dispatcher, then tracker, then deeplink adapter, and the delegation from `create` to the constructor all stay as they are. The `J_2` and `N_2` imports stay too.

I could wrap each `Provider` in an `a_2` adapter at the call sites instead. That would keep two provider types alive for no benefit, so a direct retype is cleaner. The body that calls `.get()` on these fields probably needs no change, since both types are probably single-method suppliers, but I still need to confirm that `a_2` exposed `get()` and not some other method name. I also need to look at every caller of `create` and the constructor, including the generated `_Impl` and the component wiring, so that none still pass `a_2`. A test should build the factory from three `Provider` instances and check that the produced view model receives the dispatcher, tracker and deeplink adapter in the right slots.